Pulling down to refresh a city page whose forecast hours are over brings in fresh weather, yet a "failed to update" toast can still appear. The loader reports successful loads through the same callback the page uses to hear of failures, so a good refresh looks like a failed one. A successful pull should load the city again, stop the spinner and show no failure toast. Only a real failed load should produce that toast, and the stale-data banner should keep working when the phone is offline. The city page tests should cover both cases.

Today WeatherDataModule.notifyDataChanged always calls onUpdateFinished on the city's listener from AppRegistry.cacheMap. CityUpdateTask uses that call for the flags of a failed load. The loader path in p_2 also ends in onUpdateFinished, as its comment says it mirrors the failed-load case. So a page that treats onUpdateFinished as a failure gets the call after data has actually arrived. I am adding an overload of notifyDataChanged with a loaded argument, and the old signature delegates with false. When loaded is true the city listener gets onUpdateStarted, and p_2 passes true and calls onUpdateStarted on the loader callbacks. HealthLifeActivity currently loads its life indexes from onUpdateFinished when flag 0x10 arrives, so that handler has to move. The WeatherDataModuleTest check for flag 16 has to listen on onUpdateStarted.

In CityPageTest, the current pull test probably does not make the pull fetch anything, because the stored hours are still fresh. I am moving the aging code out of staleDataShowsTheBanner into a shared ageHours helper and calling it before the pull. The helper shifts updateTime by the same age as forecastTime, so the hours look as if they were fetched days ago, not only as if they have run out. I think the load decision may depend on updateTime, but I still need to confirm that. The banner test keeps using the helper, with the server stopped and no active network.

After the pull, the test still checks that lastUpdateTime moves forward and the spinner stops. It then waits for getMissingFlags(8) to reach 0, idles the main looper so any posted toast shows up, and asserts that ShadowToast has no latest toast. That pins down the actual bug: a successful load must not look like a failure.